When a product is added to the cart with customisations (add-ons or choices), the cart line is priced only from the product's own display price. Whatever the chosen customisations cost is left out of the line total. Combos with customised set products have the same gap.

Prices shown in the menu and cart also need to follow the brand's tax setup. Tax is added for brands that price exclusive of tax. It is not added again where the price already includes it.

We want cart totals to match what the customer actually chose and will be charged.

Today the cart manager prices a line as quantity times the product's displayPrice, both when it raises an existing line and when it inserts a new one. The CartProduct carries its cartCustomisationGroups, but nothing adds their cost in. The utility object holds small helpers such as getHexString and has nothing for prices. So every caller that needs a unit price works it out on its own, or skips the work.

The root cause is that there is no single rule for a unit price. A product picks its offer price or its regular price through shouldUseOfferPrice, or offerPriceUsed on the cart copy. Each chosen customisation product makes the same pick between offerPrice and price, and the product's price plus its customisations is the line's unit price. Tax adds a second rule. The display price is the price plus the sum of the brand's tax percentages. That is skipped when inclusiveMrp is 1, when the item's tax is back-calculated (backCalculatedTax is 1), or when there are no tax values. A null price counts as 0.

I'll put these as @JvmStatic functions on BusinessUtils so the Java parts of the cart can call them too. For a product, I'll write the result into totalPrice and leave displayPrice alone. That way, running the calculation again never stacks customisation costs on top of an already-summed value, and displayPrice still means the plain product price. The cart manager will use totalPrice for viewCartPrice. The new CartProductAdapter will run the calculation when it builds a CartProduct.

Combos follow a different rule. For an MRP brand, the combo's price already includes tax, so I take price, with null as 0. Otherwise I take displayPrice. Then I add the customisations chosen across every set product in every cartComboSet, and store the sum back into displayPrice. For a non-MRP brand this builds on the current displayPrice. The callers of the combo calculation still need a look to confirm it runs once on a freshly built combo, such as the one CartComboAdapter produces.

Edge cases: null customisation groups, or groups with null product lists, add nothing. A null or empty tax list returns the base price unchanged. The other cart changes depend on this one. The manager now gives a different choice of customisations its own cart group, and reorder merges by equality and prices by totalPrice, so the stored unit price has to be right.

Tests should pin down the following:
- the tax helper for inclusiveMrp 1, backCalculatedTax 1, a null tax list, and several percentages summed;
- offer versus regular price for a product and for a customisation;
- totalPrice for a product with mixed offer and non-offer customisations, and with none;
- combo totals for MRP and non-MRP brands, including a null combo price;
- viewCartPrice equal to quantity times totalPrice after adding the same customised product twice.